Searching the builder's card search with terms that contain spaces or special characters gives wrong results, because the search text ends up encoded twice before it reaches the server. Searches should match exactly what the user typed, spaces and symbols included.

In queryParams, BuilderSearch runs the search terms through URLEncoder.encode with UTF-8 and puts the result into the params map under keys such as "match". That map is probably turned into a URL by a queryString helper that already encodes each value. So a space becomes "+" and then "%2B", and the server searches for a literal plus. The clean fix is to hand the raw searchTerms to the map and let the query builder do the encoding once. I'll keep the local name `encoded` so the strictness branches stay as they are, with a comment saying where encoding now happens. The two imports that are no longer used go away. I still need to confirm that every caller of queryParams goes through the encoding helper.

Separately, the search field's change listener is registered as addChangeListener(this) { resetTimer() }. The helper it calls seems to have become an extension on the text component, so inside the apply block the call drops the explicit `this` argument. Tests should pin down that terms with spaces, "&", "+" and non-ASCII characters come out in the final query string encoded exactly once.